The campaign detail screen loads the campaign detail, but the report, survey and e-commerce tabs inside it cannot get at that data. They stay empty or have to fetch it again on their own. Once the detail loads, those tabs should see the same campaign data.

Right now the container fragment's load observer takes a non-null detail and stores it in the `campaign` field. It then binds the header from `detail.campaign` (name, status, created date and time), updates the pause menu item and picks single-page or tabbed layout from the status. Nothing passes the detail on, so child tabs that read it from this fragment get nothing. The tabs expect an `ObriLixSharedViewModel` with a `campaignDetailLiveData`. I'll declare it on the container with `by viewModel()`, so it is scoped to this fragment and the tabs reach it through the parent. Activity scope would leak one campaign's detail into the next.

In the same non-null branch I'll set `campaignDetailLiveData.value = detail`, right where `campaign` is assigned. A null detail publishes nothing. The observer probably runs on the main thread, so a plain `value` assignment should be fine, but I still need to check that. A test should load a detail and check that the shared view model's live data holds the same object the tabs observe.